Looking up a logical router that has just been registered often waits the full find timeout even after the router has already been found, and a spurious wakeup can make it return nothing early. The lookup should return as soon as the router is available, and otherwise wait out the whole timeout.

Right now, after registerLogicalRouter succeeds, the lookup calls logicalRouters.wait(FIND_ROUTER_TIMEOUT) once and then reads the map. The callback that records a found router only does a plain put on logicalRouters. It never takes the monitor or notifies, so a waiting caller sleeps the full timeout unless it wakes spuriously. A single wait also has two other gaps. A spurious wakeup ends the wait early. And if the router is put into the map before the waiter reaches wait(), nothing checks for that first. I'll do the put inside synchronized (logicalRouters) and call notifyAll there. notifyAll rather than notify, because several callers may be waiting on different router names.

On the waiting side I'll use the standard guarded loop. I compute a deadline, then keep waiting for the remaining time while logicalRouters.get(routerName) is null and time is left. The result is read as before, and an InterruptedException is still swallowed. A test should pin down three things. The lookup returns promptly once routerFound fires for that name. It still times out with null when the router never appears. And finding a different router does not end the wait early.